When a server error reaches the generic error handler in ApplicationHelper from a background thread, such as a network callback, the "server error" message box is built off the UI thread. It can fail there, or never appear at all. The dialog should show reliably whichever thread reports the error.

Right now, when hasGenericErrorMsg is set, the handler builds a close listener that sends the user to HomeActivity, then creates a MessageBox on invokingActivity and shows it right away on the calling thread. Some callers are network callbacks, so the dialog can be created off the main thread. Android requires view and dialog work on the UI thread, so this is the fault. The simplest fix is to wrap the MessageBox creation and show call in invokingActivity.runOnUiThread. That runs at once if we are already on the UI thread and posts otherwise, so existing main-thread callers are unaffected. A Handler on the main looper would also work, but runOnUiThread is tied to the activity we already hold.

Inside the Runnable, "this" no longer refers to the Application, so the button label must use ApplicationHelper.this. The closeListener has to become final so the anonymous class can capture it. errorMessage and invokingActivity probably need to be final or effectively final too, which I should check. One edge case: when the call is posted from a background thread, the dialog appears only after the main looper runs it. A Robolectric test should trigger the error from a callback, idle the main looper, and check through ShadowDialog that the server-error dialog is shown.